The "changes saved" screen is meant to move on by itself a short while after it appears. If the user leaves the app or the screen is paused before that delay runs out, the pending step is cancelled and never comes back. On return the user is stuck on the confirmation screen with no navigation. When the screen resumes, the delayed step should still happen, once, and it should never fire while the screen is paused.

Right now onViewCreated builds a Handler on the main looper and posts an inline lambda with animTimeoutDelay. The lambda switches on calledFrom. For 10112 it pops the back stack to CookieConsentStatusFragment, for 10138 it raises the "CONSENT_AGREED_OR_NOT" event, and for anything else it only calls Logger2.release(). onPause calls removeCallbacksAndMessages(null), so once the fragment pauses the task is gone for good. Nothing posts it again, which is why a pause during the delay strands the user.

I'll move the lambda into a named Runnable field so the same task can be posted from more than one place and removed by reference. I'll keep the broad clear in onPause, since dropping everything while paused is still what I want. A new onResume will repost the task if it hasn't run yet. To know whether it has run, the runnable sets a flag as its first action. Without that flag, a resume after the navigation already happened would fire it a second time.

onResume calls removeCallbacks(animTimeoutTask) before postDelayed. The first resume comes right after onViewCreated has already posted the task, and without that removal two copies would be queued. After a resume the delay starts over from the full animTimeoutDelay; it does not carry on from where it stopped. That seems acceptable.

Tests should pin down four cases:
- pausing before the timeout, then resuming, still navigates once;
- a normal run navigates exactly once, not twice;
- nothing fires while paused;
- resuming after the task has completed posts nothing.